The menu item class uses names that mislead readers. Its two script runners are called icons even though they are scripts chosen by state. Its frame sheet is called menu. The animation step counter it resets is called frameIndex, the same as the sprite's own frame field. The method that re-applies the current direction is called stepTo. This naming already causes confusion in the hero code, which reads both counters. I want the names to say what the members hold and do, with no change in behaviour.

MenuItem keeps two ScriptRunner fields, disabledIcon and enabledIcon. The getter returns disabledIcon when moveState is 2 and enabledIcon otherwise. Nothing about them is an icon: they are scripts picked by state. The Frames field named menu is really a sprite sheet. begin and onReset call getFrame(direction) on it and read altFrame from it, and its type is passed to Effects. begin also zeroes a field named frameIndex. In Hero, that name collides with the Sprite frameIndex, which update has to reach through a cast. The field is really a step counter into the skill animation: Hero increments it and compares it against animation.stride. stepTo does nothing more than call begin(false), so the name hides that it re-applies the direction.

I'll rename the fields to disabledScript, enabledScript and sheet. The accessors become setScripts and getScript, and stepTo becomes applyDirection. The step counter becomes stepIndex. That last rename happens in the shared Mover base, not as a local field, so Sprite's frameIndex keeps its meaning. Every caller then has to follow. Hero's load path calls stepTo and needs updating. Hero's skill stepping and its animation lookup use the counter and must use stepIndex. Anything that reads the old icon or menu fields, such as whatever builds the items or runs their scripts, probably needs the same edit, and I still need to search for those. Related names in SceneManager and Monster are being cleaned up alongside this.

Behaviour must not change. The choice on moveState 2, the getFrame and altFrame selection, the Effects registration when triggerEffect is set, and the reset calls all stay as they are. A good check is that the project compiles with no leftover references. Beyond that, getScript should still return the disabled runner only in state 2. Saving and reloading a hero should also still restore its direction frame.